The test base class hard-codes the site address, and the notification test hard-codes the mock server port. Both duplicate the app's configured address. If that address changes, tests quietly point at the wrong host or port. Tests should derive the site address and port from the app's own configuration.

Right now AppTest has a literal `site` string with a localhost address and port 47215. NotificationTest starts its MockWebServer on that same literal port. The app itself probably reads its address from the `R.string.uri` resource. So there are three places that have to agree, and nothing checks that they do. If someone edits the resource, the tests keep serving on the old port and fail for reasons that are confusing to track down.

I'll make `site` a getter that reads `R.string.uri` through `RuntimeEnvironment.getApplication()`. It has to be a getter and not an initialized property, because the Robolectric application may not exist yet when the test instance is constructed. NotificationTest should then take the port with `Uri.parse(site).port`. One edge case: if the resource URI ever leaves out an explicit port, `port` returns -1 and the server start breaks. That's acceptable, but worth keeping in mind. Other subclasses that hard-code 47215 probably need the same switch. The existing notification test, run against the resource-derived port, is the check.